Many goods, shop and menu requests never tell the caller anything when the server returns a body that cannot be parsed. Some only print a stack trace. Others parse inside a main-thread runnable with no guard, so a bad body throws on the UI thread and can crash the app. Screens can hang with a spinner or fall over. Every request should report a parse problem through the callback's onFailure with a short message. Separately, a few endpoints build their URL with an extra leading slash. Those paths should match how the other endpoints in the file join the base URL.

Right now the request methods handle a malformed body in three different ways. Several already parse inside a try inside the handler runnable, but their catch only logs or prints the stack trace, so neither onSuccessful nor onFailure runs. Others parse the whole body with JSON.parseObject(data, Result.class) straight inside run() with no try at all. The method that builds a Result from json5 has a catch around handler.post. That catch is finished long before run() executes, so it cannot see the parse error. In those cases the exception is thrown on the main thread.

The cause is the same everywhere. The parse step is the last point where the code can tell the caller what happened, and nothing there calls onFailure. I want one rule: any exception while turning the body into a Result, or while reading fields out of it, ends in myCallBack.onFailure with a fixed message, "数据解析出错". The comment on the second-level menu method says it already posts parse errors to the caller as onFailure with a fixed message, so this brings the other methods into line with it. For the runnables with no guard, I put a try inside run() itself. Wrapping handler.post more widely would not help, as the json5 case shows. For the catches that already exist, I add the onFailure call before printing the stack trace and leave the logging as it is.

Some variants need a closer look. In GoodsDetails and the similar method further down, the caller gets the raw text, yet the body is still parsed into a throwaway Result first. A parse failure there already skips onSuccessful, and it should now produce onFailure. I keep that order rather than dropping the parse. Dropping it would change what counts as success for those callers. The endpoint that reads data with getJSONArray would throw if the server sent an object instead. That now also reaches onFailure. The Gson path through GsonUtils checks myCallBack for null before calling onSuccessful. The new onFailure call in its catch is not guarded the same way, so I want to check whether a null callback can ever reach that code.

The URL fix is separate but small. Four endpoints concatenate url_api with a path that starts with "/user/app/..." or "/consult/app/...". If url_api already ends in a slash, which the endpoints without a leading slash suggest, the result has a double slash. Some servers probably route that wrongly. I drop the leading slash on getShopLabelProductByAppShopLabelId, getTblBusinessScopeTypeList, getAppCustomerList and getMailMenuList. I should still confirm what url_api ends with before relying on that.

Comments across the file currently say that the caller gets no callback, or that run() has no try. Each of those needs rewording, or it will describe behaviour that no longer exists. Callers also need a quick check. Some onFailure handlers may only expect network-error text, and they will now see the parse message too. That should be harmless, since the value is only a string.

For tests, I would drive each method with a stubbed response whose body is not valid JSON. The test should check that onFailure fires once with "数据解析出错", that onSuccessful does not fire, and that nothing is thrown from the posted runnable. For the array endpoint, a body whose data is an object should give the same result. For the four URL fixes, a test should check that the request URL has exactly one slash between the base and the path.